In the shared question pager used by exams, surveys and practice, the answers a user picks or types on each question page are not kept on the question objects the activity holds. When the user moves between pages, opens the answer sheet or hands in, the activity's question list does not reflect what was answered. The pager should record each answer against the current question as the user chooses or edits it, so hand-in and the answer sheet see the real answers.

BaseViewPagerActivity keeps a list of BaseQuestions and a selIndex for the current page, and feeds the pages through an ExercisePageAdapter. Each page is an FrSurvey fragment. As far as I can tell, nothing carries the fragment's answer back into the list. FrSurvey already posts an EventSelIndex with type 1 and the current answer code on every choice or edit, but the activity never subscribes to it. So the simplest fix is to listen for that event rather than add a callback interface or have the activity query each fragment at hand-in time. I register with EventBus in onCreate and unregister in onDestroy, so a destroyed pager never receives events. The handler runs on the main thread. On type 1 it calls setMyAnswer with event.myAnswer on list.get(selIndex), and it ignores other types, which other listeners probably use.

This relies on selIndex matching the page that posted. Since pagerSelectedStart runs before selIndex moves, an event posted during a page switch could land on the wrong question. I should check that FrSurvey only posts in response to user input on the visible page. The tests should answer a question, switch pages, and check that the hand-in or the answer sheet carries the chosen answer for that question and not for a neighbour.